The league screens, standings, media rows and series pages each do their string checks through our own project helper class, which duplicates what the Kotlin standard library already provides. This means two sets of string helpers to maintain, with a risk that they drift apart. The request is to move these call sites onto the standard library's string functions and keep the behaviour the same. The league UI code matters most here: the blank checks on action text, signature moves, event category and description, and the case-insensitive "Champion" filter should all still work as they do today.

In LeagueUiUtils the blank and contains checks go through StringUtils. isBlank gates the action button, which appears only when actionText is non-null and non-blank and var29 is non-null. It also gates the "Signature Moves" info card, the rule that the event's category wins unless it is blank or "WWE Library", and the replacement of a blank description with null. StringUtils.contains with ignoreCase true picks the champions out of promotion.getOtherWrestlers() by their accolades. The functions in kotlin.text.StringsKt have the same names and argument shapes: isBlank(CharSequence) and contains(CharSequence, CharSequence, boolean). So I add that import and point each call at StringsKt. I don't change any of the conditions. The other option would be to keep StringUtils as a thin wrapper over the standard library, but that still leaves a second helper class for every caller to go through.

The main edge case is null. The Kotlin functions declare non-null receivers, so calling them from Java with null probably throws instead of quietly returning a result. The actionText, moves and division checks already test for null before the call. event.getCategory() and event.getDescription() do not. The accolades passed to contains are not checked either. I still need to look at whether those getters can return null, and compare that with how the old helpers handled null, before I trust that the behaviour matches.

The same move happens in StandingsHelper, MediaRowAdapter and SeriesItemActivity. There split, trim, trimStart, trimEnd, startsWith and removePrefix take over from the local versions. The splitWithLimit call with a limit of 6 becomes split with a limit of 0, so that site needs its own check for parity. Tests should cover these cases:
- whitespace-only versus real action text and moves
- a blank category against "WWE Library" and a real category
- a blank description
- accolades containing "champion" in mixed case, which must still count as champions